On the pick-code print screen, the first tab is the early tab and the second is the inware tab, but the pages behind them are in the other order, so each tab opens the wrong template page. Moving to the shelf-number page can also crash the screen. Each tab should open its own page, and every page should be reachable without a crash.

In initPager the fragment list holds TemplatePrintFragment, then PrintEarlyTemplateFragment, then PickCodePrintShelfNumberFragment. The list order sets the page indices. The tab handlers, updateTabState and onActivityResult all key off those indices, and showQrCode probably does too. The fix I want is index 0 for the early page and index 1 for the inware page, so I swap the first two entries and leave the shelf-number page at 2. Changing the list is simpler than rewiring every tab handler and index check. I still need to check showQrCode, onActivityResult and the tab click handlers to confirm they already treat 0 as early and 1 as inware after the swap, and rewrite the comment to match.

The onPageSelected handler casts every selected page to BaseLoadingFragment and calls refreshData. The old comment assumes every page is one, but the shelf-number fragment probably is not, and the cast would then throw. I guard the call with an instanceof check so loading pages still reload on selection and the shelf page is skipped. updateTabState and hiding the keyboard still run for every page. A test should select each index and check that the right fragment type shows for each tab, that early and inware reload, and that selecting index 2 does not throw.